Screens handle request results in several inconsistent ways: some call onSuccess-style functions, others call setOnSuccess, and launch helpers go by different names. I want one uniform way to declare result handlers and launch requests everywhere, so that screens read alike and new code has one obvious pattern.

In this activity, the collectIn block on viewModel.details registers its handlers by calling onComplete, onSuccess, onFailed, onError and onDataEmpty as functions with trailing lambdas. Other screens do the same job with setOnSuccess-style calls, or with a top-level collectIn(flow, owner, state). The cause is that the shared helper exposes overlapping spellings. I am settling on one: each handler is a property that is assigned a lambda. That matches how the other screens are being moved. Keeping both forms would leave the inconsistency in place.

Here only the registration syntax changes. The success body that fills tvName, tvCompany and the contact adapter stays as it is. onFailed keeps its two parameters, and the empty handlers stay explicit. Whether unassigned handlers default to no-ops still needs a look in the helper. Every caller of the old function forms has to be updated. A test should check that each result kind invokes only its assigned handler, and that leaving a handler unassigned does not crash.